A RainbowColorMapping built from anchors of one numeric type gives wrong colours, or no colour at all, when it is asked to map a value of another type. For example, a mapping with float anchors at 0, 10 and 20 and the colours red, green and blue should return green for the int 10, blue for the short 20 and red for the double 0.0. Callers pass whatever primitive type their data uses, so the mapping must colour a value the same way whatever type the value or the anchors have.

Each constructor of RainbowColorMapping fills lcs, one LinearColorMapping per pair of adjacent anchors. Each loop reads the constructor's own anchors parameter, not the field, so every segment is built from the caller's typed array (float, int, and so on). The private getColor overloads for byte, short, int and float then call lcs[idx].getRGB(value) with the raw primitive. LinearColorMapping probably has an overload for each type, and each probably works properly only when its segment was built from anchors of that same type. A float-anchored rainbow asked about an int therefore probably lands in a path that was never set up.

I will make the segments and the lookups use one type. The field this.anchors is probably the normalised copy that getIdx also searches, so building every segment from this.anchors[i] and this.anchors[ii] makes all segments alike whichever constructor ran. I will then cast the value to double in the byte, short, int and float getColor methods. The double overload already handles the double case. I keep applyMapValues and getIdx in their typed forms, because the index search is not part of the problem. I prefer this to adding more per-type paths inside LinearColorMapping, which would keep the same kind of mismatch alive. I still need to check that the field really holds double values before relying on it.

The edges need care. A value exactly on an anchor, such as 10 or 20, must give that anchor's colour, not a blend. The first anchor, reached here as 0.0, must give the first colour. When getIdx returns a negative index, the method still returns fillRgb, and that stays as it is.

The same type mismatch appears elsewhere. VilColorMapping should pass 0.0 and 80.0 to its min and max setters. RangeColorMapping needs a setFillColor(int) that keeps the alpha, so that a fill with zero alpha comes back unchanged for NaN. A test should build a float-anchored rainbow and check the int, short and double lookups above. A VIL test should check that values past either end, given as int, double or float, take the end colours.